In the collection-course list row, the binding's field names do not say what the views show. The study-percent text sits in a field called a title, the last-studied resource name is reached through a price alias, and the edit-mode delete group is called a panel. The names should describe the content so row code reads correctly.

Right now the binding implementation writes studyPercentText into titleText and beforeResourceName into txtPrice, and it clears the tags on those two views. In the abstract binding, txtPrice is only a second reference to priceText, so one view has two names and neither fits. The constructor also takes groupPanel, courseImage and selectedBackground, which probably do not match what those views are for. I am renaming the fields in the abstract binding to tvPercent, lastResourceText and gDelete. I am dropping the txtPrice alias instead of keeping it next to the new name, because two names for one view is what caused the confusion. The implementation then has to use tvPercent and lastResourceText in both the setTag block and the setText block. CollectionCourseAdapter has to read binding.gDelete.

Views arrive by position, and coverImage and ivDelete share the RCImageView type. Swapping their order would still compile, so I will keep the parameter order exactly as it is. txtProgress stays as an alias of progressText. Any other code that reads titleText, priceText or groupPanel still needs a look. A test should bind a CourseCollection and check that the percent text lands in tvPercent and the resource name lands in lastResourceText. It should also check that edit mode sets gDelete visible and non-edit mode sets it to GONE on recycled rows.